The gravity phase tests and the dock port tests hard-code the phase numbers 4100 and 8197, which stand for the first placement phase and the fluid phase. If the phase layout in the placement classifier is ever renumbered, these tests either break for no real reason or keep passing while checking the wrong thing. The tests should take these values from the same source production code uses, so they keep following the real phase ordering.

In GravityPhaseTests, the `place` helper builds a TaskBatch with `phase = 4100`. The assertions compare against 4100 ("removal still ends before placement") and 8197 ("fluids still come last"). DockPortTests also passes 8197 as the phase of its fluid batch. These numbers probably copy boundaries that BlockPlacementClassifier works out on its own, so the tests depend on implementation details that could drift. A test that says "before the fluid phase" should compare against the fluid phase itself, not against a number that happens to match it today.

The fix is to use the classifier's exposed values, FIRST_PLACEMENT_PHASE and FLUID_PHASE, in both test files and import BlockPlacementClassifier there. I still need to check that the classifier exposes these as constants and that production code uses them, or the tests gain nothing. A local constant in each test is the obvious alternative, but it would only move the magic number and could still fall out of sync with production. The assertions keep their meaning: the top sand layer's phase stays strictly below the fluid phase, and the support stone's removal phase stays strictly below the first placement phase. The stacked-layer ordering checks don't touch these constants and stay as they are. No behaviour changes, so the existing tests should pass unchanged once the constants match the old values.